In the profile dialog of the home screen, tapping a language row checks its radio through inline anonymous lambdas. These cannot be reached on their own or reused, and the splash screen repeats the same logic. I want row-click handling to be a named, reachable step on the activity that a test can drive, with behaviour unchanged.

Today the profile dialog in `HomeActivity` attaches a lambda to each of `mLayout_en` and `mLayout_fa`. Each lambda checks its own radio (`mRadio_en` or `mRadio_fa`) if it is not already checked. The `setOnCheckedChangeListener` handlers then take care of unchecking the other radio. The row logic is buried in closures that a test cannot call directly, and `SplashActivity` has the same pair of lambdas. My plan is to move the body into a package-visible `handleLanguageClick` on the activity and attach a small listener object per row. That object probably just forwards to this method, but I still need to confirm it.

I pass the row's radio, its language code, the sibling radio, the dialog and the clicked view. Only the first radio is used for now. The method still only checks the radio when it is unchecked, so an already-selected row does not fire the checked-change listener again. Nothing new dismisses the dialog; dismissal stays with the save button. Splash gets the same treatment with its own parameter order and an index. A test should pin two things: a click on an unchecked row checks it and the sibling ends up unchecked, and a click on an already-checked row changes nothing.